The club profile screen still reaches straight into the teams part of the app. It builds the team list and player list tabs itself and checks tab contents against the team list, player list and team leaderboard screens by their concrete types. That ties the club screen to code it should not depend on, and it blocks the parts from being built separately. The club screen should work exactly as it does today: the same tabs, club members and teams loaded once, ads handled the same way. It should do this without a compile-time dependency on those teams screens.

Right now ClubProfileActivity imports TeamFragment from the login package, and MeamberFragment and TeamLeaderBoardFragment from the team package. When it sets up the pager, it creates a TeamFragment and a MeamberFragment directly and gives them the teams and member tab titles. In the tab-selected handler it checks the fragment at the selected index with `is`. The first time a MeamberFragment is selected, it caches it and calls setClubMember(associationId, clubId.toString()). The first time a TeamFragment is selected, it caches it and calls setClubTeams with the same arguments. Later selections of the team tab call initAd instead. At the end it shows an ad unless the page is a TeamLeaderBoardFragment.

These types and imports are the whole problem. As long as the club screen names those classes, it cannot be separated from the teams part. The other screens that host the same pages have the same tie: the association detail screen with the match lists, team list and member list, and the container activity with MyTeamsFragment. So the fix should follow one pattern everywhere.

I could add a shared interface for "a page that can load club members or teams" and have the fragments implement it. That would touch the fragments and would still need some way to create them. The tournament package already has CommonPagerAdapter, which all these screens use, so I'll go through name-based helpers kept next to it. One creates a page from a class name, one tests whether a fragment is a given named screen, and one invokes a named method on it. The cached teamFragment and meamberFragment fields become plain Fragment?, with a comment saying these pages are created and fed by name. The `as` casts go away.

There are some edge cases. getFragment can return null, so the name check has to return false for null. That keeps the final ad check the same as before: a null page still gets an ad, just as `null !is TeamLeaderBoardFragment` did. The invoked methods take the association id and a String club id, so the method lookup by name has to resolve against the actual runtime argument types, and those need a look in the fragments. Names like "team.MeamberFragment" and "login.TeamFragment" are partial paths, so the helper presumably resolves them against the app's package. A rename will now fail at runtime instead of at compile time, which is the main cost of this approach.

Other files need the same treatment: AssociationDetailActivity, the common fragment container, TournamentHomeFragmentKt with its parent MyCricketFragmentHome, and BlankStatVideoFragment. I'll also need to confirm that the fragments keep public no-argument constructors and public setClubMember and setClubTeams methods, so they can be created and called by name.

A test should check several things. The pager builds two pages whose classes match the team and member names, in that order. Selecting the member tab calls setClubMember exactly once with associationId and the club id string. Selecting the team tab calls setClubTeams once, and later selections fall to initAd. A leaderboard page never triggers the ad. A null fragment is treated as not matching. A misspelled name should fail loudly, not silently do nothing.